Coroutine launches across the editor, gallery and filter screens go through a `CoroutineLauncher.launch` helper. Its calls take a bare null, a 0 and a trailing 3, which say nothing about which context or start mode is meant. Every launch site should say plainly that it starts immediately with no extra context, and behave exactly as it does today.

At this point in the coroutine lambda's resume path, after notifying the item adapter and calling `refreshViews()` on the fragment, the code starts a `FragmentUpdateLambda` in the fragment's lifecycle scope with `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The null and 0 look like placeholders for context and start mode, and the trailing 3 probably works as a mask that tells the helper to use its defaults for both. That is hard to read and easy to get wrong if someone edits one argument without the mask. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match the defaults the mask selected, so the launch should behave as before. This file also needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The same rewrite has to happen at every other `CoroutineLauncher.launch` call. That includes the one in `DispatchRunnable` whose returned Job is stored in `saveEndedJob`, so the direct call must still return that Job. Once no callers remain, the helper itself may be deletable; that still needs a check. A test should pin down that the update lambda still runs right after `refreshViews()` and that the stored save job is still cancellable.